When a page of muse results has a malformed item, such as one missing a top-level field, parsing stops at that item. The items before it are already in the list but never appear on screen. Whatever parsed successfully should still be displayed, so a single bad item does not blank out the whole page.

The listener walks the nested "data" array and builds a MuseModel for each entry. The top-level fields are read with getString, so a missing key throws JSONException and ends the loop. The models added before that point stay in museList. Control then jumps to the outer catch, which only prints the stack trace. The adapter's notifyDataSetChanged call inside the success path is never reached, so the list holds data the RecyclerView doesn't know about.

The simplest fix is to call activity.adapter.notifyDataSetChanged() in that catch, after logging. Switching every field to optString would instead change how partial items are treated, which is a wider change than this needs. isLastPage keeps its previous value in the error path. I'll update both comments to match the new behaviour. A test should feed a response whose third item lacks a required key and check that the first two items render. It should also check that a fully bad response still notifies without crashing.